Several lobby controls do nothing or leave the player stuck. The four game buttons (Sâm, Tiến Lên Miền Nam, Mậu Binh, Ba Cây) and the slot machine button have no effect when tapped. On first launch, a blank full-screen dialog opens that cannot be cancelled, so the player cannot get past it. Each game button should open table setup with a stake the player's balance can cover, then start play. The slot machine should open, and the balance shown should stay current as it is used. The first-run notice should have content and a way to close it for good. Exit and Back should ask before quitting.

Right now `onClick` in the lobby handles play-now, exit, the profile row, the rewarded video and language, but it has no cases for `btnSam`, `btnTLMN`, `btnMauBinh`, `btnBaCay` or `btSlotMachine`. Those buttons fall through and do nothing. Exit and the Back key both go through the static helper `ManagerDialog.quitGame`. `showFirstRunDialog` builds a translucent full-screen `Dialog`, sets it not cancelable and shows it without ever setting a content view. That is the trap: an empty window that can't be cancelled and has no button on it.

For the game buttons I want one private `createTable(gameId)` so the four cases stay one line each. It records the choice with `MyPreference.setLastGame`, then opens the setting dialog with a maximum stake. Stakes are in thousands, and tables treat a player as broke below ten stakes, so the ceiling is balance / 10000. I clamp it with `Math.max(1, …)` so a nearly empty wallet still gets a usable picker instead of zero. `account` can be null early on, so in that case I fall back to `MyPreference.getMyMoney`. Casting to int is fine at realistic balances. Once the player confirms settings, `onSettingGameResult` just calls `playNow()`, which already knows how to launch `classPlay`.

I'm moving quit to a `DialogFragment` shown through `getFragmentManager()`, and having the lobby implement the listener interfaces instead of handing callbacks in. I could keep the static `ManagerDialog` style and pass lambdas, but a fragment dialog is recreated on rotation and then reaches its host through `getActivity()`, so captured callbacks would be lost. Implementing `SettingGameDialog.SettingGameListener` and `JackpotDialog.SlotMachineListener` on the activity keeps that working. The tags "quit", "setting" and "slot" also let tests find the fragments.

The slot machine pays wins straight into the stored user row, so the lobby's `tvMoney` goes stale. `onEventPlaySlot` calls `refreshUserInfo()` on each spin and each payout, so the label matches the database. `onShowAds` fires every tenth spin. It shows the interstitial only if `isLoaded()`, and it always calls `requestNewInterstitial()`, so an ad that wasn't ready doesn't leave the next tenth spin without one. I'm also keeping a main-thread `Handler` on the activity, with a static getter, because helper listeners probably need to post delayed work to the lobby. Whether anything else should use it still needs a look.

For the first-run dialog I set `R.layout.dialog_first_run` as its content and wire `btFirstRunOk`. That button clears the first-run preference before dismissing, so the notice doesn't come back next launch. The dialog stays non-cancelable on purpose, since the button is now the way out. That layout and ID, plus the four game buttons and the slot button in the lobby layout, need to exist, so resource files change with this. Whatever still calls `ManagerDialog.quitGame` elsewhere should be checked too.

Tests should pin down a few things. The first-run dialog should have an OK button, and tapping it should dismiss the dialog and clear the preference. Each game button should store the right game id and open a "setting" fragment, with a maximum of balance / 10000, and 1 for tiny balances. Back and Exit should both add a "quit" fragment. After a slot spin settles, the stored balance should grow by `Constant.MONEY_SLOT` only on a win, and the lobby's `tvMoney` should show `Utils.formatMoneyNormal` of that stored balance.